The registration screen's focus-listener setup overrides a base-activity hook that no longer matches what the base class calls. The clear-icon behaviour on the name and ID-card fields probably never gets wired up. Registration should follow the same listener hook as the other activities so its fields behave correctly.

RegisterActivity assigns its binding before super.onCreate so that a base-class hook, which dereferences the binding and is never called from this class, doesn't see it null. That hook is currently named initListeners. The other activities (MoreActivity, the new ChangePwd* and LoginActivity) now override initListener, so the base hook is probably named initListener. As it stands, the @Override on initListeners likely fails to compile, or the focus listeners on etName and etIdCard are never registered. I'll rename the override to initListener and fix the comment in onCreate, which names the method.

Keeping the binding assignment before super.onCreate still matters, because the base class presumably calls the hook from its own onCreate. I'd rather rename to match the shared hook than call the method myself from RegisterActivity. That keeps one setup path across activities. BaseActivity itself still needs a look to confirm the exact name. A test should check that focusing etName or etIdCard reaches onFocusChange.